The screens that talk to the server build requests, handle responses and errors, and set headers through networking and JSON classes with one-letter package and class names. Their methods are named things like `a` and `g`. Nobody can tell from reading this screen which callback handles success, which handles failure, or which supplies the auth headers. That makes the bid-submission and data-loading code hard to review or fix. The screen should use the networking and JSON libraries' ordinary public names, so the code reads plainly and builds against those libraries. What users see must not change.

This screen sends two requests. One sends the bids with method 1 and a JSON body. The other fetches data with method 0 and no body. Each request is an instance of a class called `l`. Its success callback is a `p.b<JSONObject>` whose method is `a`, and its failure callback is a `p.a` whose `a` takes a `u`. Failures are logged through `v.b`. The error body is read from `error.a.b`, guarded by a null check on `error.a`. The token header comes from an overridden method named `g()`. The logic around these calls is sound. The problem is that none of the names say what they are, so every reader has to work out that `a` means "response arrived" and `g` means "headers".

These are the request, listener, error and logging types of the Volley library, and the JSON helper in neighbouring screens is Gson. So the fix is to refer to them by their real names. The request becomes `JsonObjectRequest`. The callbacks become `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse`, taking a `VolleyError`. The error body becomes `networkResponse.data`, and the header hook becomes `getHeaders()`. The log call maps most likely to `VolleyLog.d`. I keep the `@Override` annotations. If a renamed method does not match the library's signature, the build fails loudly instead of the override being quietly ignored. That matters most for `getHeaders()`, because a silent miss would send requests without the token.

I could also replace the literal method numbers 0 and 1 with named method constants. I'll leave them as they are for now. Each call site already has a comment or clear context, and keeping the literals means the only change is in naming, with nothing that could alter behaviour. The same goes for the response handling. The "status" parsing, resetting the bids, refreshing, dismissing the progress dialog and re-enabling the submit button all stay untouched.

Some edge cases have to come through unchanged. In both error handlers here, the null check moves from `error.a` to `error.networkResponse`. A failure without a body therefore still produces no toast and no crash. The body is still decoded as UTF-8 and parsed as `{"error":{"message":...}}`. A mismatched shape still falls into the catch blocks. A message equal to the token-expired string, compared ignoring case, still takes the token-expired path. The header map still reads the token from preferences every time it is built.

This can't be done file by file in isolation. The other activities use the same request and callback types, and some of them also use `e` and its `a(...)` where they mean Gson and `fromJson`. They need the same renaming, and MyGamesActivity also needs `JsonArrayRequest`. The build dependencies must resolve the Volley and Gson packages under their real names. The way `AppController` queues requests probably needs a look too, so it accepts the renamed request type.

A test should check several outcomes. A successful submission with a "status" field resets the bids and refreshes, and a response missing "status" leaves the bids in place. An error with a well-formed body shows its message, and the token-expired message triggers the expiry handling. An error with no network response does nothing beyond logging. Finally, the outgoing headers carry the stored token, and the token is omitted when none is saved.